The coordinate input rows need tests for three cases. A point entered in degrees-minutes or degrees-minutes-seconds in the southern or western hemisphere must come back with the same signs after the rows are rebuilt from saved state, for example after a screen rotation. A cleared UTM easting must give no point. An invalid MGRS zone must give no WGS point either, not only no MGRS point. Wrong answers here would silently move a user's coordinates.

The row classes already build from a Bundle: WGSDegreeMinutesInputRows and WGSDegreeMinutesSecondsInputRows take one in their constructor and have onSaveInstanceState. The existing tests only create rows with a null bundle, so the saved-state path is never checked. Hemispheres are the risky part. If the N/S and E/W choice is stored apart from the numbers, or the sign is dropped when the degrees are saved, a restored point lands in the wrong quadrant. I still need to check how each class saves and restores its hemisphere selectors.

For the test I set a point with both coordinates negative, -33.86 and -70.5, through setWGS, save it to a fresh Bundle, build new rows from that bundle, and compare getWGS against the input. The DM form is checked to 1e-9. The DMS form is checked to 1e-6, since seconds go through more rounding. I cover both classes in one test because they probably share the hemisphere handling.

Two more null checks go into existing tests. In the UTM test, after the truncate checks, I clear the easting and expect getWGS to return null rather than a point built from a default or zero. In the MGRS test, setZoneChars("UF") already makes getMGRSPoint null. I also assert getWGS is null there, so the conversion path cannot return a point that getMGRSPoint rejects. If any of these checks fails, the row classes themselves need fixing.